Model classes such as Speed pass the default validation context and read class delta policies through casts routed via Object. That silences compile-time type checking and can fail only at run time with a ClassCastException. Make these calls type-check directly, without the cast.

Right now Speed.validate(role, version) builds a ValidateContext from selveria.cfmu.common.iem.validation.ValidationContext.DEFAULT, cast through Object to the ValidationContext type the engine expects. deltaAttributes does the same to turn context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The comment gives the reason: DEFAULT is declared in a different package from the engine's type. A cast through Object tells the compiler to stop checking, so any mismatch shows up only when the code runs. The same pattern is repeated in Opticon, XdcInfo, CdrDef, AmeSubPeriod, SlotSwapCounter and the other model classes.

The fix is to make the types line up so plain assignments compile. Either DEFAULT has to be assignable to what the ValidateContext constructor takes, or that constructor has to accept the iem type. DeltaContext.getPolicy has to be declared to return ClassDeltaPolicy. That work lives outside this file and still needs a look. Once it is done, I drop both casts and the comment that explains the first one. Every model class that uses the pattern should change too, and the compiler will not catch any I miss, because a cast through Object still compiles. The null-policy branch works as before. A test should check that validate(role, version) runs without a ClassCastException, and that deltaAttributes follows the default path when no policy is registered and the policy path when one is.